Across the jigsaw screens, the array holding the two wheel animation frame names ("carweel1", "carweel2") has a different, often misleading name in each screen. In Jigsaw38 it is called framesname. Each screen should use one consistent, descriptive name, so readers immediately know the array holds wheel frames.

When the puzzle is solved, Jigsaw38 plays vehicleSound and fades in background2. It then builds wheelActor from a local String array holding "carweel1" and "carweel2". It loops twice, fetching each region from carAtlas into wheelFrames and setting Linear filtering. The array is called framesname, which is vague. The sibling screens use unrelated names for the same array: enemyAnimationName, siluetteNames2, carName, loadigsCar, aname. Some of these actively suggest the wrong thing. I'm renaming the local to wheelFrameNames in every screen that has this block.

The loop, the region names and the filter calls stay untouched. The variable is local to the callback, so only its declaration and the findRegion(...) index need changing. I'm keeping the rename separate rather than pulling the repeated block into a shared helper, so the change stays behavior-neutral and easy to review. Nothing about the frames or the animation changes, so beyond a compile check, I'd just confirm the wheel still animates after solving the puzzle.